The error snackbar factory no longer compiles, because the shared AdvancedSnackbar component's constructor parameters have been renamed. Update the generic error snackbar so it keeps showing the same title, error text, retry action, indefinite duration and warning icon under the component's current API.

SnackbarErrorFactory builds an AdvancedSnackbar from string resources. It passes description, actionText, alwaysShowAction, durationMode and iconRes, and the snackbar component probably no longer accepts those names. Other snackbars in the project are moving to message, actionLabel, duration, leadingIconRes and title, so this call site has to follow the same vocabulary. I map description to message, actionText to actionLabel, durationMode to duration and iconRes to leadingIconRes. The title and the R.string and R.drawable references stay as they are.

The open question is alwaysShowAction = true. The new API seems to have no matching flag, so I drop it. With SnackbarDuration.Indefinite and an actionLabel, the retry button should still be visible, but I need to confirm how AdvancedSnackbar decides when to render the action. A test should check that the error snackbar carries the retry label, Indefinite duration, the warning icon and both texts.